The removal and attachment callbacks in c_2 are still typed against the old TrackedItem type. The map layer now hands them MapMarker objects, and the cluster manager and ride-summary fragment already implement these interfaces with MapMarker. Because of this mismatch, c_2's overrides of dispatchRemoved and isAttached no longer line up with the interfaces. The removal path also still cancels a TrackedItem instead of taking the marker off the map. The class should work with MapMarker throughout.

Today c_2 keys its `second` HashMap by TrackedItem. dispatchRemoved and isAttached look up a TrackedEntry by that item and bail out when there is none: dispatchRemoved returns, and isAttached returns false. The removal path deletes the key from the owning entry's map and calls cancel() on the TrackedItem. removeTarget clears both directions of the key/value pairing.

The interfaces these methods override, RemovalListener and AttachmentChecker, now take MapMarker. NodeClusterManager's isAttached already does, so the TrackedItem signatures here no longer override anything. The other implementers have moved on, so the fix is to retype the parameters to MapMarker rather than keep a TrackedItem bridge. I'll swap the requests.TrackedItem import for mapmodel.MapMarker and replace the cast-and-cancel with a MapMarker cast and remove().

The early-return guards stay as they are. MapMarker must be a good HashMap key. The cluster manager now does a direct map lookup instead of an identity scan, so marker equality and hashing probably need a look. I also need to check that every caller that stores keys in `second` now puts MapMarker instances there, or the lookups will quietly miss. A test should pin down that a removed marker's listener fires, that isAttached is false for an untracked marker, and that removal both takes the marker off the map and clears both map directions.